The meeting-tab tests each carry their own helpers for reading a view's text and for following the activity one screen starts next. A new apply-flow test needs the same helpers, and it walks through many screens that open asynchronously. The helpers should live in one shared place so every test reads and navigates screens the same way. Each test should then drop its own copies.

Right now MeetingTabTest has a package-private static text(Activity, int) helper. To reach the meeting-days screen it takes the next started intent from shadowOf(main), checks that the component is PrisonDayActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The apply test I'm writing chains PInfoActivity, ChooseFamilyActivity, FuzhuActivity and probably more, so repeating those three lines at every step would be noisy. It would also be fragile, because some screens start their successor only after Net answers on its own thread. Reading getNextStartedActivity right after a click could then return null.

So the base AppTest gets a generic next(from, cls). It first waits until peekNextStartedActivity is non-null, then consumes the intent, asserts the class name, and builds and sets up the activity. text moves into AppTest as a protected static method. MeetingTabTest then calls next(main, PrisonDayActivity.class) and drops its own text, along with the imports it no longer needs (Activity, Intent, shadowOf, Robolectric). The login helper uses the same peek-then-consume wait. Consuming the intent there keeps later next calls on other activities from being confused by leftover state. The meeting-days test should still assert the same area text and yes-markers, so its behaviour is unchanged.